The Rdsy login models decrypt the `_x_rdsy_resp_` payload through `AdvertiseFloorCell.decrypt`, and the tasks encrypt request bodies through `a.a`. Neither name says what it does, so the SMS-code and verify-code flows are hard to read and maintain. The calls should clearly read as Rdsy decryption and encryption, with unchanged behavior.

Right now `RdsySendSmsCodeModel` takes `_x_rdsy_resp_` from the result, passes it to `AdvertiseFloorCell.decrypt`, logs the plaintext and parses it into a `JSONObject`. `RdsyNeedVerifyCodeModel` does the same. On the request side, `SendSmsCodeTask` and `NeedVerifyCodeTask` call `com.mivaro.mobie.ebuy.encrypt.a.a(buildJsonBody())`. Why the helpers carry these names is unclear. Nothing in them hints at the Rdsy scheme, and anyone reading the models would take the decrypt call for advertising code.

I'm renaming rather than adding wrappers, so there is one descriptive name on each side: `RdsyDecryptor.decrypt` and `RdsyEncryptor.encrypt` in the same package. Call sites keep their try/catch and logging. Each site changes only by name, so parsing and the empty-list fallback when encryption throws stay as they are. Other callers of the old classes probably exist and still need a look. A test should round-trip a body through encrypt and decrypt and check that the decrypted JSON parses the same as before.